The Fresco network fetcher for the game client still depends on the old kwai chat component utilities for logging and for closing response bodies. The rest of the core module is moving to the app's own logging and common utility layer. This fetcher should follow so the module stops pulling in those legacy helpers. Its behaviour must not change. Unexpected HTTP codes, a missing backup URL and backup retries should still be logged as trace errors with the same messages. Response bodies should still be closed quietly after both the primary and the backup request.

Today the OkHttp-based fetcher imports MyLog and CloseUtils from the kwai chat components. It calls MyLog.traceError in three places inside retry. One records "Unexpected HTTP code" with the response. One records "has no avaliable backup url" when ResourceConfig.getBackupScaledUrl returns empty. One records the backup URL just before backupCall is enqueued. Both response callbacks, the primary call and the backup call, close the body in a finally block with CloseUtils.closeQuietly. Nothing else in the fetch, cancellation or backup-URL logic touches these helpers.

The rest of the core module is moving to app.log.Logger and app.ui.resids.CommonUtils, and this file should not be the one that keeps the old logger and close utility on the classpath. The swap is direct. MyLog.traceError becomes Logger.logTraceError with the same tag, message and null throwable. CloseUtils.closeQuietly becomes CommonUtils.closeQuietly. I considered wrapping bodies in try-with-resources, since that would remove the need for a helper. It would also change the structure of two nested callbacks and the point where the body gets closed relative to handleException. A one-for-one replacement keeps the control flow exactly as it is, which is what a pure migration should do.

Some edge cases matter. body may be null in the finally blocks when an exception happens before it is read. The old helper presumably tolerated null, and I need to confirm CommonUtils.closeQuietly does too, and that it swallows IOException the same way. I also want to check that Logger.logTraceError takes a nullable throwable as its third argument, because every call here passes null. The message strings stay as they are, typo included, so log searches keep working.

Nothing else in this file needs to change. Related files are getting the same treatment, but I still need to check that no other caller in this package relies on CloseUtils being imported here. For tests, I would pin down three things. A non-successful response with no origin URL, or with no backup URL, still produces the IOException-based failure callback. A backup request is still issued exactly once and is never retried further. The response body is closed after both the primary and the backup responses, including when parsing throws.